The video list adapter's getView is cluttered. It refers to its own nested holder class by its fully qualified name, and it copies the holder into a second final local that carries a comment claiming the anonymous listeners need that copy. The comment is misleading, and having two names for one object makes the listener code harder to follow. This tidy-up belongs with the same cleanup in the other adapters. Please simplify the method so it has one holder variable and plain type names. The list, fullscreen, playback and click-through behaviour must stay exactly as it is now.

In getView, the holder is declared without an initializer and then assigned exactly once on each path. When convertView is null, it gets a freshly inflated ViewHolder. Otherwise it gets the one pulled from the tag. The method then builds several anonymous classes: the fullscreen button's OnClickListener, the playback callback whose onPrepared calls Video.allowPlay and records mPlayer, the response handler that updates viewnum, and the two click listeners that store the item and play position through Common.setVariate. All of them reach the player and text views through itemHolder, a final copy of holder.

The comment above that copy says the copy is needed because holder is assigned in two branches. That is not how Java's rule works. A local with no initializer stays effectively final as long as each assignment happens while the variable is definitely unassigned. A single assignment in each arm of an if/else meets that rule, so the anonymous classes can capture holder directly. The extra local and its comment are noise, and the comment would mislead the next reader. The `HomeVideoAdapter.ViewHolder` qualification is also redundant, because the code sits inside HomeVideoAdapter, where ViewHolder resolves on its own. The sibling adapters get the same treatment: CommentListAdapter drops its qualified holder type, and HomeLiveAdapter returns its new view holder directly. Keeping the style consistent across them is part of the point.

I could keep itemHolder and only fix its comment. That would still leave two names for the same object in a method that is already long. Using holder everywhere is the smaller and clearer option. I won't add an explicit `final` to the declaration either. It isn't needed, and leaving it off keeps the declaration matching the other adapters.

There are two preconditions. First, capturing an effectively final local needs Java 8 or later source compatibility. I still need to check the module's build configuration, because on an older level this would not compile. Second, holder must not be assigned anywhere else in getView. Any later reassignment would break effective finality, and the compiler would reject the captures. Within the parts of the method I'm touching, the if/else is the only place it is assigned, but I'll scan the rest of the method too.

Behaviour does not change. Each listener captures the same object it captured before, because itemHolder and holder always referred to the same ViewHolder. So the recycling hazards stay exactly as they were. A recycled row gets a fresh set of listeners bound to its current holder and info on every getView call. The only edits are the three type references, the removal of itemHolder and its comment, and the replacement of itemHolder with holder at each use: the fullscreen call, allowPlay and onVideoReset, the mPlayer assignment, the viewnum update, and the two getCurrentPosition reads. Every use has to be switched, because once the declaration is gone, any leftover reference fails to compile.

Verification is mostly a clean compile, which proves the captures are legal. I'd also like a quick instrumented or manual check of the list. Tapping fullscreen on a row should open that row's player. When playback is refused, the player should reset. When playback is allowed, the view count should update on the correct row, including after scrolling recycles views. Both click targets should still pass the current play position to the info screen.